SceneResultListener2 is still typed on the generic smart-home SceneAppearance bean. The community scene code works with CommunitySceneAppearance, so this listener does not fit the business calls that return that type. It needs to accept and pass on the community scene appearance so community scene requests can report their results through an ITuyaResultCallback.

Today SceneResultListener2 implements Business.ResultListener<SceneAppearance>, importing that bean from the home SDK scene package. On failure it hands the response's error code and message to the callback. On success it passes the parsed result straight to callback.onSuccess, and both paths are skipped when the callback is null. The listener's generic type decides which result it can receive. A community scene request parsing into CommunitySceneAppearance therefore cannot use this listener as it stands.

I plan to change the type parameter, the import and both override signatures to CommunitySceneAppearance, from com.tuya.community.android.scene.bean. The forwarding logic stays as it is. I'm choosing this over a second parallel listener because the class has no logic of its own beyond the type. Any caller still building this listener for a request that returns the old SceneAppearance will stop compiling, so those call sites need a look. A test should check that onSuccess hands the same CommunitySceneAppearance instance to the callback. It should also check that onFailure forwards getErrorCode and getErrorMsg unchanged, and that a null callback is tolerated.